The route-planning device pickers no longer compile against the updated shared DeviceSelectView. The component now has different parameter names, and its confirm callback is now named onConfirmed. It also requires opting in to an experimental Compose UI API. Every caller needs to be brought in line with the new API so the module builds and the send and enable-route dialogs keep working.

The shared DeviceSelectView in the compose UI module now uses onConfirmed as its confirm callback. In this file, RoadBookSearchActivityOnSendRoute3_2 still passes onSelect. That callback checks whether the chosen handle's function type list contains ROUTE_SUPPORT_ONLY_SINGLE_ROUTE and otherwise treats the device as multi-route. The component probably also uses something marked ExperimentalComposeUiApi, so callers need to opt in. I'll rename the lambda to onConfirmed, keep its body unchanged, and add @OptIn(ExperimentalComposeUiApi::class) on the composable together with the import. Opting in at the function level is narrower than a module-wide compiler flag, so that's the approach I'll take.

The same edits apply to the other pickers. The RoadBookAndSegmentActivity extensions also rename devices and message to handlers and functionDescription, and replace onDeviceConfirm with onConfirmed. MultipleDeviceSelector and DeviceListCheckLambda get the opt-in on invoke, and their DeviceSelectView arguments still need a look. Behaviour should not change. A check should confirm that a single-route device still avoids the download path, and that cancel and confirm both hide dialogComposeView.